After clearing the notification center, a push that arrives while the screen is still open does not appear; the list stays empty. New notifications should show up after a clear, and only the new ones. Otherwise users miss alerts that arrive after they tidy the list.

Today clearAsksThenEmptiesTheList pushes one item and opens the screen. It picks action_clear_stack from the menu and confirms the dialog. It then checks only that headlines(activity) is empty and that tv_no_data_found reads "No notifications in the last 24 hours". Nothing checks what happens next. My guess is that the clear path leaves the screen unable to take new items. It might drop whatever feeds the list, leave a filter or cutoff that hides later pushes, or keep the empty state showing. I still need to look at the clear handler and the store behind it to confirm which one it is. I would rather fix that path than reload the whole activity after a clear, because the user stays on the same screen.

The test should keep the same activity and push a fresh item after the clear. It should then wait until the headlines equal exactly a list holding that one new headline. An exact match also shows that the cleared notification does not come back when the list refreshes. I will rename the test so its name covers the later push.